The earn-credits list behind the lucky wheel has a hard compile-time dependency on the invite screen. The coins tab should build and run in tests without pulling that screen in, while tapping the invite entry still opens the invite screen as before.

In the invite case of the click handling, `LuckyWheelAdapter` gets the fragment's activity, checks it is not null, and passes `ActivityLauncher.startActivity` an Intent built from `InviteActivity.class`. That import is the adapter's only tie to the invite package. It probably keeps the coins code from compiling in a build that leaves the invite UI out, such as the Robolectric setup the new coins tab test runs in. I will target the screen by its fully qualified name through `setClassName(activity, ...)`. The navigation stays the same, but the class is only resolved when the intent is launched. Moving the invite screen or adding an interface for it would be a much bigger change than this one case needs.

The cost is that a rename of `InviteActivity` no longer fails at compile time. The string has to stay exactly "x.free.call.ui.invite.InviteActivity". The component's package comes from the activity's package name, so the screen must be declared under the application's package. If it is missing at runtime, starting it would fail, and whether `ActivityLauncher` copes with that still needs a look. I also reuse the checked `activity` instead of calling `getActivity()` a second time. A test should tap the invite entry and assert that the next started activity's component class name is that string.